When loading the production types for the loss-item column's combo box fails, the error is logged but the method hands back null, so whatever fills the combo has nothing usable. It should get an empty list instead, keeping the grid usable after a service error.

Right now populaJcombo in ItemPerdaColumnModel starts with lista set to null. It asks Service.simpleFindByCriteria, through the TipoProducaoDAO, for production types whose "tipo" is 2. If ExceptionService is thrown, it logs at SEVERE and returns that null. The caller probably passes the collection straight into a combo-box model or iterates over it, so the failure likely shows up later as a NullPointerException instead of as an empty choice list.

The smallest fix is to start lista as a new ArrayList, so the failure path returns an empty collection. I'll add the java.util.ArrayList import and update the comment, which currently promises null. I'm not adding a null check at the call site, because keeping the guarantee inside the method covers every caller. I still need to check whether simpleFindByCriteria itself can return null on success; if it can, that case still gets through. A test should force the service to throw and assert the result is non-null and empty.